Custom tags on the analytics client can be added, removed or cleared from any thread. Meanwhile `loadSettings` reads them on a background dispatcher to build its configuration request. Concurrent use can corrupt the set or throw during iteration. Tag changes and settings loads should work together reliably from any thread.

Right now `addCustomTag`, `removeCustomTag` and `clearCustomTags` modify `customTags` directly. `loadSettings` launches a coroutine on `dispatcher` (IO by default) and passes the live `customTags` collection into `ConfigurationRequest`. That read happens later, on another thread, while callers may still be changing tags. The result is an unsynchronized plain collection. It can fail with a concurrent modification error, or the request may see a half-updated set. The request also holds a reference to the collection, so whatever consumes it later could still see later edits.

I'll lock on `customTags` itself in each mutator. In `loadSettings` I'll take a `HashSet` copy under the same lock before launching, so the request carries a private snapshot from call time. I prefer this to swapping in a concurrent set, because the copy also fixes which tags belong to that request. Any other places that read `customTags` probably need the same lock, so I still need to check them. A test should change tags while `loadSettings` is pending and confirm the request holds exactly the tags present when it was called.